The share screen's state is split between two controllers. ShareActivity runs on ShareController, which handles login, account loading and the share steps. The preparation of the shared files (the items, the share data, gallery and document copy progress, upload progress) sits in ContactListController, which is tied to a different activity. ShareActivity therefore cannot see how far the file preparation has gone. The share flow should be driven by one controller that holds login, account loading, what was shared, the step reached and the copy and upload progress, so the state stays consistent across resumes.

Today ShareActivity.createController returns a new ShareController. Every place that needs state casts this.controller to ShareController:
- onControllerResumed reads loginManager and accountLoader, and clears loginFailed and networkFailed.
- handleAccountLoadingSuccess reads intentHandled and shareData.
- handleNewDocument checks pending, uploadingDocument and uploadStarted before starting anything.

ContactListController is separate. Its getActivityClass points at ShareDocumentActivity. It takes a final ShareDocumentData in its constructor and tracks items plus the gallery and document copy flags (galleryBusy, galleryDone, galleryFailed and the rest). So the progress of preparing files lives in a controller the share activity never holds.

I want to fold the ShareActivity state into ContactListController and have ShareActivity create that controller. I could instead keep ShareController and give it a reference to a ContactListController, or copy the copy-progress flags into ShareController. Either way, two objects would describe one flow and would have to be kept in step.

ContactListController therefore needs the following:
- It implements AccountLoadListener and LoginView, so it can own a LoginManager and an AccountLoader built with itself.
- It carries intentHandled, promoShown, pending, uploadStarted, uploadingDocument and the other share-step flags, plus uriList, pearlTree and targetNode.
- getActivityClass returns ShareActivity, so its "show the new state when current" path reaches the right screen.
- It gets a no-argument constructor that calls markInitialized. I should check that this matches what ShareController's constructor did.

Because createController only receives a Bundle, the share data is not known at construction. shareData has to become a non-final field, filled in once the intent is read.

In the activity, the change is mostly mechanical. Every ShareController cast becomes a ContactListController cast, and the import changes. I'll keep the local name shareController so the logic reads the same. The branches in onControllerResumed keep their order and conditions: state 2 logs, then loginFailed, then networkFailed, then state 1 and state 3. The null check on shareData in handleAccountLoadingSuccess matters more now. When several Uris are shared they go to uriList and shareData stays null, so that check has to stay in place.

Other code needs a look:
- Any callers of the old ContactListController(ShareDocumentData) constructor.
- Whatever still sets fields on ShareController or starts ShareDocumentActivity through this controller.
- Whether ShareController is still used anywhere once ShareActivity stops creating it.

The boolean flags all default to false. A fresh controller should therefore behave like a fresh ShareController did: not pending, not uploading, intent not handled.

A test should pin down the following:
- createController returns a ContactListController whose getActivityClass is ShareActivity.
- On resume with loginFailed set, the login-failed dialog is shown and the flag is cleared; networkFailed is handled the same way.
- handleNewDocument returns without acting while pending, uploadingDocument or uploadStarted is true.
- With a null shareData, handleAccountLoadingSuccess does not fail.